The opcode dispatcher that runs small actions on two captured values still refers to its collaborators through the project's own unclear types: a suspend-function type, an equality helper, a backing list, a slot composer, an empty codec constant and a file picker. The objects actually handed in at runtime are the standard Kotlin, Compose runtime and Activity Compose types, so the casts and field types do not line up with what callers pass. The dispatcher should accept and work with those standard library types directly, like the neighbouring screen and panel classes that are moving the same way.

The dispatcher switches on an opcode and casts `first` and `second` to whatever each case expects. Several of those casts and field types name local types whose meaning is unclear. Case 3 casts its predicate to `SuspendFunction`. The text-field case compares compositions through `ObjectEquality.areEqual`. The shortcut case reads `modifier.callbacks` as a `BackingList`. The slot search and case 19 treat the composer as a `SlotComposer`. The no-match branch assigns `CodecType.EMPTY` as the group list. Cases 24, 27 and 28 cast the launcher to `FilePicker`. What actually flows in is a plain Kotlin two-argument lambda, a Compose `Composer`, a `SnapshotStateList` and an Activity Compose `ManagedActivityResultLauncher`. The local names therefore either fail the cast or hide which API is really being called.

The neighbouring code is already moving in this direction. The video colors screen now takes `Function2` callbacks and a `Composer` that it casts to `ComposerImpl`. The adjustment panel uses `Intrinsics.areEqual` and `Composer.Companion.getEmpty()`. The animated entry content holds a `SnapshotStateList`. If the dispatcher keeps its own names, the values those classes produce will no longer match what it casts to. The dispatcher has to follow the same types.

I will map each local type to its library equivalent instead of adding adapters. `Function2` replaces the predicate type. `kotlin.jvm.internal.Intrinsics.areEqual` replaces the equality helper; it is null-tolerant, which matters because a composition range may be absent. `SnapshotStateList` replaces the callbacks list, and the case still only needs `isEmpty()` on it. `Composer` replaces the slot composer in both the search and in case 19. `EmptyList.INSTANCE` becomes the empty group list. `ManagedActivityResultLauncher` replaces the picker. Wrapper classes would leave two names for one thing and would still need conversions at every call site, so I prefer direct types plus the imports. The control flow in each case stays untouched. Only types and the two static references change.

There are edge cases to keep intact. The text-field case must still write only when the selection or the composition differs, so a change elsewhere in the state causes no write, and both a null and a non-null composition must compare correctly. In the search, when nothing matches, the result must still carry `composer.data` together with an empty group list. `EmptyList` must behave as a real empty `List` for whoever reads `GroupSearchResult`. Case 27 launches the application-details settings `Intent` with a `package` URI built from the context's package name. Case 28 turns the string list into a `String[]` before launching. The launcher's input type has to accept what each of these cases passes in, and I still need to look at where each launcher is registered to confirm that.

Other things also have to change. Field types on the holder objects read here, such as `searchScope.composer`, `modifier.callbacks` and the scope behind case 3, probably need the same retyping, or the assignments will not compile. Every site that builds a `DispatchingSupplier` for cases 3, 19, 24, 27 and 28 must pass the library types. Whatever file declared the old local types may become unused, and that still needs a look before anything is removed.

Tests should drive each retyped opcode with real library objects. Case 3 should get a Kotlin lambda. The text-field case should get states that differ only in selection, only in composition, in neither, and with a null composition, and the test should assert when `setValue` fires. The search should cover a hit and a miss, with the miss returning an empty list and the composer data. Cases 27 and 28 should use a recording launcher and check the intent action, the package URI and the permission array contents.